Several screens that extend another screen, such as the file picker, the login-link screen and the web editors, first build and show the parent's layout and then replace it with their own. That layout is built for nothing on every launch. Each screen should build only its own layout, once.

Today FolderPickerActivity.onCreate calls super.onCreate and then setContentView with the folder picker binding. FilePickerActivity overrides onCreate, calls super, which inflates and attaches the folder picker layout, and then calls setContentView again with its own binding. The first view tree is built and thrown away. AuthenticatorActivity with DeepLinkLoginActivity, and ExternalSiteWebView with its two editor subclasses, follow the same pattern. Anything the parents' onCreate might later do against the first layout would probably be lost when the layout is replaced.

I will give each parent a protected inflateContent() method that returns its default binding root, and have onCreate pass its result to setContentView. Subclasses override only that method and drop their onCreate overrides and Bundle imports. I prefer this to passing a layout resource id because every screen already uses view binding. One catch is that the method runs inside the parent's onCreate, so an override must not depend on state the subclass sets up later. A test should check that each screen shows its own layout and that only that layout is inflated.